When profile validation fails, the issue report is sent through a Bugfender class and method with unclear names (`a_2.b`). Nobody can tell what that call does. It should use the SDK's readable issue-reporting call so the code is clear and keeps working across SDK updates.

Right now, when validation fails, `ProfileEditViewModel` imports `com.bugfender.sdk.a_2` and calls `a_2.b` with the title "validationIssues". The body holds the accountId, profileId, phoneNumber and the request serialized with Gson. I can't tell what `a_2` or `b` mean from their names. They are probably not a stable entry point, so an SDK upgrade could break this report without anyone noticing. The fix is to import `Bugfender` and call `Bugfender.sendIssue` with the same title and body. I don't need a reporting wrapper of my own, because this file already talks to the SDK directly, and a direct call keeps the change small.

Other places had the same problem. The crash screen used unclear calls like `CustomActivityOnCrash.c`, `style.a`, `Bugfender.a` and `FirebaseCrashlytics.getInstance().a()`. Those have moved to named methods such as `getStackTraceFromIntent`, `setAppBarColors`, `sendCrash` and `sendUnsentReports`. I still need to search the project for any remaining callers like these. A test should check that a validation error sends exactly one issue titled "validationIssues", and that its body still includes the account, profile and phone details plus the request JSON.